In the activity spinner adapter's getView, the local variable called `position` actually holds the cursor row, which is the spinner position minus one for the "All" entry. The name invites off-by-one mistakes. Rename it so the code says what the value is, with no change in behavior.

Right now getView takes the spinner index as `pos` and computes `position = pos - 1`. It uses that value only in `crItems.moveToPosition`. The comment above explains the offset: spinner slot 0 is "All", so cursor row n sits at spinner slot n + 1. The trouble is that `position` is the usual name for an adapter index. A reader can easily mix it up with `pos` and either pass the spinner index to the cursor or apply the minus one twice. Calling it `cursorRow` states exactly what it is. That seems better than dropping the local and writing `pos - 1` inline, because the named value keeps the mapping visible next to the comment.

This is a rename and nothing more. The "All" branch still sets the tag to -1, and the moveToPosition call gets the same value as before. Other changes in the project probably touch btnNext, which the comment says undoes the same offset, so that code still needs a look for consistent naming. A test should confirm that spinner position 1 shows cursor row 0 and that position 0 still shows "All" with tag -1.